Recorded logs (crashes and tracking events) never reach the server on their own, and the message centre only fills up if something else happens to kick off polling. On a fresh launch, once the user accepts the agreement and the app's set-up runs, log uploading and message polling should both begin. Each should then keep recurring by itself, so logs are delivered and new messages appear without a push.

The app's set-up in InitUtil.init initialises stats, starts InitializeService and configures updates, but it never starts LogService or MessageLoadService. Nothing starts the first log upload, so the LogAlarmReceiver cycle never begins. In LogService, startLogAlarmReceiver is an empty method, so even a pass that did run would not arm a next one. Message polling likewise has no starting point at set-up. I'll start both services from init, right after InitializeService, using plain startService with explicit intents. After that, each service arms its own follow-up.

LogService also needs startLogAlarmReceiver filled in. It sets an ELAPSED_REALTIME_WAKEUP alarm ten minutes out, with an immutable broadcast PendingIntent aimed at the receiver class. The intent carries an action, because the receiver only acts on a broadcast that has one. MessageLoadService should only fetch messages once the user is logged in. That check probably lives in the service already, but it still needs a look. TestStand calls init, so it must clear the extra started services. The tests should cover this path: tap accept on LaunchActivity, run the started service, and watch the rows upload or the messages land in MsgActivity. Then fire the armed alarm and check that the next pass happens.